Several request methods in this client class put a parsed response into a local variable and then return that variable straight away. The variable adds nothing and clutters the code. Return the parsed result directly, keeping behaviour the same, as other classes are also doing.

In createCard, updateCard and the push-registration method, the code builds a request and calls sendRequestAndGetResponse with the two HMAC arrays, getLanguage() and nulls. It then stores the parser's result in a local (newCard, or nonce) and returns that local on the next line. Static analysis usually flags this pattern as "immediately returned local variable". The same cleanup is happening in VaultClient, GlobalHelper, AppNucleus and CreateCardPresenter, so I want this file to match.

I'll only inline the return. I won't fold the request call into the return, because keeping rsp as a named step makes the send-then-parse order easier to read and debug. No behaviour changes. The parse methods still run after the send, and any DvException still propagates as before. Nothing else has to change, because the signatures stay the same. Existing tests of these methods should pass untouched. At most, a test could check that the parsed Card or nonce is returned unchanged.